When the shop screen can't reach the server, its "正在加载中..." loading dialog stays up behind the "服务网络错误" error, and the screen looks stuck. Also, a refresh or load-more still waiting on its delay can run after the screen is closed. Both should stop.

Before requesting a page, the request code calls startProgressDialog with the text "正在加载中...". In handler, only the non-111 branch calls stopProgressDialog. When the network thread reports 111, the handler shows "服务网络错误" and leaves the loading dialog in place. The comment in the request code says the dialog is dismissed once a non-error message arrives, which matches this gap. The fix is to stop the progress dialog in the 111 branch too, before the error dialog is shown, and to update the comment so it covers both cases. A shared wrapper isn't worth it for one missing call.

Separately, onDestroy does nothing besides calling super. Refresh and load-more are posted on mHandler with a delay, so a pending runnable can fire after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears them. This probably needs to be checked in the sibling list screens as well. A test should start ShopActivity against an unreachable service URL, then assert that the error dialog reads "服务网络错误" and that loadingProgressDialog is null.